When the detail text view collapses long text and adds its hint at the end of the last visible line, the trim can go too far and leave that line empty, and the saved `realText` keeps one more trailing character than it should. The collapsed text and `realText` should stay correct even for very short lines.

In the trimming loop, `end` goes up by one on each pass. The loop breaks only once `layout.getLineStart(i)` is greater than `layout.getLineEnd(i) - end`. That means a pass where the two are equal still runs: `str` becomes an empty subsequence and is measured with the hint, so a short line can be trimmed to nothing. I want the loop to stop one step sooner, so the trimmed slice always keeps at least one character. When it breaks, I step `end` back so it matches the last slice that was actually tried, not one that was skipped.

Separately, `realText` is set from `longestStr`, and that probably holds one trailing character beyond what should be stored. Dropping the last character there fixes it. I still need to check what that character usually is (likely a line break or the character next to the hint) and whether `longestStr` can ever be empty at that point. Tests should cover a one-character last line, a hint wider than the line, and that `realText` matches the visible prefix.